The subscription code no longer compiles against the updated shared modules. SubscriptionStatus has moved into the plan package, and the ISO date parsing that ApiUtils used to provide is now a String extension in app.datetime. The subscription model, presenters and view holders should build and behave as before against the new APIs.

Subscription's secondary constructor maps a SubscriptionEntity into the model. It takes SubscriptionStatus from billing. It parses startDate, dueDate and nextBillingDate through ApiUtils.parseIsoSecondsOffset(this) inside a run block. The shared modules have been reorganised. I import SubscriptionStatus from plan instead, and I use the parseIsoSecondsOffset extension from app.datetime, called on the string itself. I keep the existing ?.run form and fallbacks rather than rewriting the expressions. startDate and dueDate still fall back to Date() when the entity field is null. nextBillingDate stays nullable. I still need to check whether the new extension handles malformed input the same way the old helper did.

The same reorganisation touches nearby files. The view holder calls PriceText.Formatter and the parseDateDashOrSlash extension. The isLoading calls in SubscriptionActions become property access. The places that feed specialPrice and finalPrice into Float parameters gain .toFloat(). A test should build a Subscription from an entity with ISO timestamps and with null dates. It should confirm the parsed Date values, the Date() fallback and a null nextBillingDate, and that the status still maps correctly.